The ad loaders call the same operations under different names. The "mark this request as flagged" call goes through getLoadState().setFlagged, getFlagHolder().setFlag, getSettings().setEnabled or getAnalyticsTracker().setEnabled, depending on the loader. The request handler's "build a request and run it" pair is spelled load/buildRequest, process/prepare, execute, start/sessionFor or submit. This makes the loading paths hard to read, compare and maintain. Each of these operations should have one consistent name across the interstitial, native, banner, rewarded and app-open loaders and their supporting handlers, with no change in behavior.

Today the interstitial loader, when the PROPAGATE_REQUEST_FLAG flag is on and adRequest.zzf is set, calls getLoadState().setFlagged(true) on its adLoaderFactory. In both the REDUCED_LISTENER_SETUP branch and the other branch it gets a ConfigBuilder from newComponentBuilder(). It then starts loading with adRequestHandler.load(adRequestHandler.buildRequest()) and stores the result in pendingFuture, which is passed to Futures.addCallback with an InterstitialLoadHandler. The other loaders do the same things through differently named calls. No single one of these is wrong. The trouble is the inconsistency: the same request-tracker toggle and the same handler entry point go by five or six names.

I'm standardising on getRequestTracker().setEnabled(true) for the toggle, newConfigBuilder() for the builder factory, and handle(createRequest()) on AdRequestHandler4. The handler pair already appears as createRequest in a few places, and setEnabled is already used by two loaders, so those names cause the least churn. I could leave the per-loader names as they are and add aliases, but that keeps the confusion, so I'd rather rename outright. The flag checks, listener registration and callback wiring in this file stay as they are. Only the call names change.

All the declarations and every call site of the old names have to move together. That includes the native, banner, rewarded and app-open loaders, AdLoaderCache, AdRequestHandler, SessionBinder, and probably others I still need to grep for, or the build breaks. A test should pin down that with the propagate flag on and zzf set, the request tracker gets enabled, and that the loader still returns true and ends up with a non-null pendingFuture on both listener-setup paths.